Several procedures that load collections through data providers, among them the link-cancellation procedure, the old-transaction closer, the transaction closer and the promotion remover, route each result through a redundant intermediate field. The value is copied into that field, then into the one-slot output array, and back out again. Each procedure also allocates and keeps a throwaway collection for the field at initialisation. This makes the code harder to read and wastes an allocation per instance. The goal is to drop the redundant hop and the unused storage while keeping exactly the same results and control flow.

In the link-cancellation procedure, each data-provider call follows the same pattern. Before calling dp_transacoes, it copies AV16Vinluladas into GXt_objcol_SdtSdt_Trn2. It then puts that into GXv_objcol_SdtSdt_Trn3[0], runs the provider, and copies the slot back into GXt_objcol_SdtSdt_Trn2 and from there into AV16Vinluladas. The call to dp_financeiros for AV11Financeiros does the same. GXt_objcol_SdtSdt_Trn2 is also declared as a field and given a fresh GxObjectCollection during initialisation, and that collection is overwritten before it is ever read.

The intermediate field adds nothing. It only ever holds a reference that is passed straight on, and no code reads it except for the next copy. The real in/out channel to the provider is the one-element array GXv_objcol_SdtSdt_Trn3. So the variable can go into the slot directly, and after the call it can be read back from the slot directly. With those two copies gone, the field and its initialisation allocation are dead and can be removed entirely.

I could have left the field and only dropped its initial allocation, but that keeps the confusing double copy. I could also have replaced the array with a return value, but the provider signatures take the array as their last argument, so that would touch the callees. Using the array slot directly is the smallest change that keeps every call signature as it is. GXv_objcol_SdtSdt_Trn3 stays exactly as before: it is still allocated as a one-element array and reused for both calls, including the dp_financeiros call inside the loop.

The edge cases I need to watch concern aliasing. Before the call, the slot now holds the same reference it held before, because the old code was also passing AV16Vinluladas by reference through the temporary. After the call, the variable picks up whatever the provider left in the slot, whether that is the same collection or a new one, exactly as before. The loop counters, the size checks and the vinculoid comparison are unchanged, and Ok still starts true. The same pattern appears in fechatransacoesantigas, fechatransacoes and retirapromocoes, and for GXt_char3 in reimprimeemnfe. I'll apply the same cleanup there so the procedures stay consistent. Other procedures probably carry it too, so I still need to search for any remaining GXt_objcol temporaries.

A test should check that, after the procedure runs, the list returned by dp_transacoes is what the loop iterates over. It should also check that links matching the transaction's vinculoid still get their financial records from dp_financeiros, and that the Ok flag ends up with the same value as before for three cases: an empty list, no matching link, and a failing step. Running the sibling procedures against the same fixtures should show that their behaviour is unchanged.